The symptoms adapter no longer compiles against the current day-info view bindings. It still uses old names for the medication, intercourse, illness and sleep rows, for the exam/ultrasound title, and for how the medication and spotting cards are inflated. The sleep card also sets its "00" hints on the wrong views. Please bring the adapter in line with the bindings that the signal binders already use, so the day screen builds again. Each card should show the same icons, titles and hidden status icons as before, with each row still tied to the same symptom.

Right now `SymptomsAdapter` creates one view holder per card type in a switch, and each holder's constructor sets up its rows through the generated binding. It calls `setIcon` on each row's `iconView`, hides the row's `statusIcon` with `View.INVISIBLE`, and sets `titleText` from a string resource, though the illness holder skips both for its injury row. Those calls use row names such as `thyroidRow`, `sleepingPillRow` and `footerLayout` on `DayInfoMedicationBinding`. On the sex and illness bindings they use ordinal names such as `itemFirst`, `itemSecond` and `itemSeventh`. The exam holder uses `textView`, and the sleep holder uses `editItem.iconView` and `editItem.input`. The signal binders for illness, intercourse and medication are moving to names like `item4`, `item2Illness`, `itemSex1`, `footerRowOne`, `footerRowTwo`, `footerRowThree` and `rowsLayout`. With that move the adapter refers to fields that no longer exist, and the build breaks.

The fix is to rename references, not to rework anything. I keep every row tied to the same symptom, so the mapping has to be exact. On the medication card, thyroid hormone goes to `footerRowThree`, pain killer to `footerRowOne` and sleeping pill to `footerRowTwo`. `notesRow`, `reminderRow`, `extraRow`, `timeRow` and `dosageRow` keep their names. On the sex card, high drive is `itemSex1`, low drive `itemSex2`, unprotected `itemSex3` and protected `itemSex4`. That matches what `IntercourseSignals` now uses. On the illness card, allergy is `item1Illness`, cold `item2Illness`, depression `item3Illness`, fever `item4`, flu `item5`, injury `item6` and migraine `item7`. That matches `IllnessSignalBinder` row for row. The holder constructors also pass card, icon and container views to the super constructor, and those are already `cardSex`, `iconSex1`, `cardIllness`, `containerIllness`, `rowsLayout` and so on. I leave those arguments alone.

I could instead rename the layout ids back to the old names. But the binders have already moved to the new names, and keeping the adapter and the binders on one set of names is what stops them drifting apart again. So the adapter follows them.

A few spots are more than renames. The sleep holder put the "00" hint, from `new DecimalFormat("00").format(0)`, on `editItem.iconView` and `editItem.input`. Setting a hint on something called an icon view looks wrong. The edit row now exposes `firstEditText` and `secondEditText`, probably the two number fields, so both hints go there. The exam/ultrasound holder keeps its `type == 1` choice between exams and ultrasound for both the icon and the title. Only the title now lands on `titleText`. For the medication card (case 13) and the spotting card (case 22), I call `inflateWithParent(inflater, container, false)` instead of `inflate`. The name is unclear, but it appears to be the entry point these two bindings offer for inflating with a parent and an attach flag. I still need to check that the remaining cases in the switch compile with plain `inflate`.

Still to check: other callers of these bindings, such as the spotting and sleep binders and any fragment that uses the day-info layouts. They probably need the same renames, and I want a full search for the old field names before I finish. Passing `false` as the attach flag has to stay, because RecyclerView attaches the views itself.

For testing, the main check is that the project builds. Beyond that, an instrumented or Robolectric test should create each affected view holder through the adapter. It should assert that each row's `titleText` shows the intended string: `R.string.thyroid_hormone` on `footerRowThree`, `R.string.sex_drive_high` on `itemSex1`, `R.string.fever` on `item4`, and so on. It should also check that the status icons are invisible, that both sleep edit texts show the "00" hint, and that `type == 1` gives the exams title while any other type gives ultrasound.